The error dialog in the app state package is built from unclear calls: two helper imports from a package called A, plus modifier, color, alignment, weight and text-align members with single-letter names. Nobody can tell which size behavior, surface color, alignment or font weight is meant. The file should use the ordinary Compose names so it reads like the alert dialog next to it. Callers should also be able to pass `error` and `onDismiss`, matching that alert dialog, while existing calls that use `throwable` and `onDismissRequest` keep working.

Right now `ErrorDialog` takes a required nullable `throwable` and a required `onDismissRequest`. It reports the throwable once through `ErrorReporter.report` inside a `LaunchedEffect` keyed on it, and shows a `Dialog` containing a rounded `Card`. The card holds an "Error" title, the message, and a `GradientButton` that also calls `onDismissRequest`. The styling is the trouble. The card modifier chains `.b().a()`, both imported from `A`. Colors come from `colorScheme.I()` and `colorScheme.l()`, alignment from `Alignment.g()`, weights from `FontWeight.b()` and `FontWeight.g()`, and text alignment from `TextAlign.a()`. These names are unclear and describe nothing.

The alert dialog in the same package is getting the same treatment, and it gives me the mapping I need. There `.b().a()` becomes `wrapContentWidth().wrapContentHeight()`, `colorScheme.I()` becomes `surface`, and `FontWeight.g()` becomes `FontWeight.Normal`. I'll use the same choices here so both dialogs look alike, and swap the `A.a` and `A.b` imports for the two wrap-content layout imports. The rest comes from what each element is doing. The title is "Error", so its color is `colorScheme.error` and its weight is `Bold`. A centered column in a dialog means `CenterHorizontally`, and both texts get `TextAlign.Center`.

For the parameters, I'm keeping the old names rather than renaming them, because other call sites probably still pass `throwable` and `onDismissRequest`. `throwable` now defaults to null and `onDismissRequest` to an empty lambda. Two new trailing parameters follow them. `error` defaults to `throwable` and `onDismiss` defaults to `onDismissRequest`, which works in Kotlin because defaults can refer to earlier parameters. The body only reads `error` and `onDismiss`: the effect is keyed on `error`, and both the `Dialog` dismiss callback and the button use `onDismiss`. `ThrowableErrorDialog` gets the same pair of dismiss parameters and passes `onDismiss` through. It still passes its non-null throwable as `throwable`, so `error` picks it up by default.

Edge cases. If a caller passes both old and new names, the new one wins, since its default is simply overridden. A call with no throwable and no error still reports nothing, because the null-safe `let` stays. The effect is keyed on whatever `error` resolves to, so reporting remains once per distinct throwable. Because both dismiss parameters now have defaults, a caller could leave them out. The default properties turn off back-press and outside-tap dismissal, so such a dialog would have no way to close except through its parent. Call sites need to keep passing one of the two, and I'll check the existing ones.

Elsewhere, the alert dialog gets the matching `onDismiss` parameter, and the paywall and settings screens get the same cleanup of unclear theme and weight calls. I still need to grep for every `ErrorDialog` and `ThrowableErrorDialog` caller. That confirms none depends on positional arguments that the new parameter order would break; the new parameters are appended at the end, so it should be fine. I also need to confirm that the `A` package is no longer referenced anywhere.

A test should pin down four things. First, `onDismissRequest` alone still fires from the button. Second, `onDismiss` takes precedence when both are given. Third, `ErrorReporter.report` runs once for a given `error` across recompositions, again when it changes, and never when it is null. Fourth, `ThrowableErrorDialog` builds the "code: message" text and forwards dismissal. A UI check that the title uses the theme's error color and centered text would catch a regression in the mapping.